The dashboard's local-notifications view model still calls the old appliance-model API: getNotifications(), observeHomeAppliance(), and homeAppliance.id. It also assumes every notification data source is present. The appliance model, its view-model observable and its identity information have moved to new accessors across the app, so this view model no longer fits. It needs to follow that move so the local-notifications list for the selected appliance keeps building and behaving as before.

Today DashLocalNotificationsVMImpl reads notifications from the selected appliance's notification VM through getNotifications(). It falls back to an observable of an empty list when nothing is selected. It gets the appliance stream for the detail adapter from haModel.observeHomeAppliance(), and it passes haModel.homeAppliance.id as the id when it creates the local notifications VM. The appliance model now offers homeApplianceViewModelObservable and applianceInformation.identifier instead, and the sibling quick-action VMs are moving to those same members. I'll switch to them and not keep wrappers for the old names. For the notifications VM I'll use the notifications property in place of the getter. The empty-list fallback for a missing selection stays as it is, so subscribers still get a value.

getNotificationUseCases takes a List<NotificationsSource?> and wraps each entry in GetNotificationsUCWrapper. A null source would become a wrapper around null. I'll drop nulls before wrapping. At the call site the list is built with listOfNotNull, so that path probably sees no nulls, but the parameter type allows them. Wrapping nulls is probably not something I want to keep. A test should check two things. A list with a null source should produce only wrappers for the real sources. The created local-notifications VM should get the appliance's applianceInformation.identifier.